When a user's location is checked against the system boundary, the boundary points come back empty whenever the map has not yet begun observing them. The check can then give the wrong result. The boundary should be available from the current metadata whenever it is asked for, regardless of whether anything observes it.

Right now `routePoints` hands back the view model's `systemBoundary`. That is a `map()` over the metadata LiveData, and a transformed LiveData only computes its value while it has an active observer. The location check reads it before the map's boundary line has started observing, so it finds nothing. The check has to work in that order, so the boundary has to come from somewhere that does not depend on observation.

I'll build a fresh `MutableLiveData` seeded with `systemRepository.metadata.systemPolygon` and declare the type as `LiveData<List<Point>>`. That keeps the extension's shape for its callers, and the value is there on first read. Something like `observeForever` on `systemBoundary` would also give it a value, but it would leak an observer just for a read. The catch is that each access now returns a snapshot that won't update when the metadata changes. I need to check whether any caller, perhaps the map's boundary line, observes `routePoints` and expects updates. If so, that caller should keep using `systemBoundary`. A test should read `routePoints` with no observer attached and confirm it matches the metadata's polygon.